The update, popular and complete channel listings cannot be narrowed to a category. Each fetch takes a gender, a page number and a page size, so every request returns the whole channel for that gender. The source's channel endpoints are organised by category and page, and we want to browse one category at a time, for example only one genre's recently updated books. Each of the three listings should take a category identifier alongside the page for both male and female channels. Each should still return the same kind of book stream it returns now.

Today `fetchUpdateList`, `fetchPopularList` and `fetchCompleteList` all take `(gender, page, size)`. Each picks a male or female path depending on whether `gender == 0`. Each then calls a `SourceApi` method with that path, the page and the size: `fetchChannelPage`, `fetchChannelList` and `fetchRankPage` respectively. The update list parses its response with `parseUpdateBooks`, and the other two use `parseRankPage`. The parsed books are emitted one by one through `Observable.create` and the stream then completes. Nothing in that flow mentions a category, so a caller has no way to ask for one genre's listing.

The need is that the channel endpoints are addressed by category and page, not by page and page size. The retrofit methods take a path plus two further values. What we want in those two slots is the category identifier followed by the page number. So the fix is to change the three public signatures to `(gender, categoryId, page)` and forward `categoryId, page` in that order on both gender branches. The size argument goes away entirely. The page length is then whatever the server returns for a category page.

I could have kept the size parameter and added a category as a fourth argument. That would leave a value that no longer maps to anything in the request, and callers would keep passing a number that does nothing. I could also have added separate category-aware overloads next to the existing methods. That doubles six nearly identical branches that already repeat the same flatMap-and-emit shape. Keeping three ints in the new order is the smaller, cleaner change. But it has a real hazard. Every existing call still compiles, while a call written as `(gender, page, size)` would now send the page as the category and the size as the page.

That hazard decides what else has to change. I need to check every caller of these three methods, probably the discovery or channel screens and their presenters. Each one must now pass a category identifier in the middle slot and the page last, and a leftover size value there would silently request the wrong data. I also need to confirm that the parameter names and query keys on `fetchChannelPage`, `fetchChannelList` and `fetchRankPage` in `SourceApi` really mean category and page in that order. If they still describe page and size, they need adjusting too. Edge cases to think through include how "all categories" is expressed, possibly a zero or some sentinel the site uses. Another is whether paging starts at zero or one, and what happens past the last page of a small category. There, the parsers should just return an empty list, and the observable should complete without emitting.

A test should stub the retrofit layer and assert the exact arguments each public method forwards. For male and for female on all three listings, the right path must arrive with the category in the first slot and the page in the second. It should also check that the update listing still goes through `parseUpdateBooks` while popular and complete still go through `parseRankPage`. Finally, it should confirm that an empty response yields a completed stream with no items.